Our network-facing contracts import okhttp3.RequestBody under the alias j0, so signatures like modifyPassword(body: j0) don't say what they take. Readers must look up the import to understand the API. Request-body parameters should read as RequestBody everywhere, without changing any behaviour.

The NewPassContract file imports okhttp3.RequestBody as j0. Its Model declares modifyPassword and resetPassword with a body: j0 parameter, each returning Observable<IData<Any>>. The alias adds nothing; it only hides the type. The same alias turns up in the ApiService interface, including its doc comment, and in several other contracts and models. ApiService also uses c0 and l0 for MultipartBody and ResponseBody. Renaming only this file would leave the codebase mixed, so I'm replacing the alias with the plain import across the related files.

This is purely a source-level rename. An import alias doesn't affect the compiled type, so implementations that override these Model methods still match their signatures. Any implementer that imports the alias itself probably needs the same edit, and I should check that no file relies on j0 through some other path. The Retrofit annotation aliases such as a and m_2 are out of scope for now. A successful compile with the existing tests is the real check. No new behaviour needs pinning.